The view-binding classes for our custom views, activities and fragments all assign each clickable view through a shared scratch local named `view`, then copy it into a per-button field. That makes every binding harder to read and easy to get wrong: the field and the local drift apart, and one binding even names its target field `view`. I want each binding constructor to read cleanly and consistently across the project, with identical runtime behaviour.

Right now the `LettersHolderView_ViewBinding` constructor declares a `View view` local. For btn_hints it finds the required view into it, casts it into `target.mBtnHint`, copies it into `hintsButtonView`, and sets a `DebouncingOnClickListener` on the local that calls `clickHints`. btn_clean gets the same treatment, ending in `cleanButtonView` and `clickClean`. The local only carries the value across three statements. Because it is reused, a copy-paste slip could attach a listener to the wrong button while the kept field still points at the right one. Then the field used later to detach the listener would not match the view that actually holds it.

I'll drop the local and assign `Utils.findRequiredView` straight into `hintsButtonView` and `cleanButtonView`. I'll then cast and attach the listener from those fields, so the stored reference is by construction the one with the listener. The lookup messages, ids, cast types and handler calls stay the same, so a missing id still fails with the same text. The same cleanup goes into the other bindings. In WinActivity and ToolbarView that means importing `DebouncingOnClickListener` in place of the fully qualified name. In BotLetterView the target field is renamed from `view` to `target`. Any `unbind()` that reads that field probably needs a look. A test should bind against a layout and check that each kept field is the view with the listener, that a click calls the right target method, and that unbind still clears it.